Several simple picker and list screens call the backend directly, without a presenter. Each one repeats its own threading, success check, error message and network-failure toast. The result handling should be shared with the presenter-based screens, so that every screen reports backend errors and failed requests the same way. Presenter subclasses should keep working unchanged.

Right now BasePresenter.request is an instance method bound to mRootView. It subscribes on the io scheduler and observes on the main thread. It always stops loading, and calls onSuccess only when isSuccess() is true. Otherwise it shows getErrMsg(), and on a throwable it shows "网络请求失败". Activities such as SmsCountryActivity, SelectDiscountActivity and NotepadRecordActivity have no presenter, so each copies this chain by hand and toasts with AppUtils.makeText. I plan to move the body into a public static overload that takes the IView explicitly. The existing protected method will just delegate with mRootView, so subclasses see no difference. I prefer this to giving each activity a throwaway presenter, which would drag in a model type and construction that these screens don't need.

The activities will implement IView and pass false for loading. stopLoading is still called in both branches, so their IView implementation has to handle stopLoading without a matching showLoading. Whether BaseToolbarActivity already supplies showMessage and the loading methods still needs a look. A test should pin three cases: onSuccess runs only when isSuccess is true, the error message reaches view.showMessage, and a throwable produces the failure message.